During summer time, the playback time bar on the display screen opens about one hour away from the phone's clock. In zones with daylight saving, users land on the wrong hour and must scroll to find "now". The bar should open at the local wall-clock time, daylight saving included, in every time zone and season.

JATimeBarScale sets its starting time from the system clock plus the local zone offset. Because the error is exactly the daylight-saving amount, it probably adds only the zone's raw offset, which leaves out daylight saving. Adding getDSTSavings() on top would fix the common case but would still be wrong whenever daylight saving is not in force. Asking the default zone for its full offset at the current instant, through getOffset(now), covers both cases and handles the change-over dates on its own. Other places that turn epoch time into bar time may make the same mistake, and I still need to check them.

The test should isolate the bug. I set the default zone to a SimpleTimeZone with a zero raw offset and one hour of daylight saving all year, so any shift comes only from daylight saving. A new bar should then report a time within 60 seconds of System.currentTimeMillis() plus one hour. The test must put the phone's default zone back in a finally block so that the other tests are not affected.